The order-count label in the receive-order requirement setting does not show the value the user has just picked; it keeps showing a different number. The label should display the currently chosen count, with the same suffix text as before, so users can see their choice.

In ROROrderNumItem, the Text label builds its string from uiState.orderNum plus a constant suffix. The item probably lets the user change the count and holds that choice in a local value, defaultOrderNum, inside the composable, while uiState.orderNum only changes once the view model's state changes. Because the label reads the view-model field, it can lag behind or disagree with what the user has just picked. I still need to check how defaultOrderNum is declared and where it is updated, and confirm it is state that triggers recomposition.

The smallest fix is to have the label read defaultOrderNum, the same source the selection logic uses, instead of pushing every tap through vm first. The suffix, colour R.color.grey_555555 and font size stay as they are. I still need to check that defaultOrderNum starts from uiState.orderNum, so the first render matches the saved value. A UI test should confirm the label shows the starting count, then updates right after the user changes the selection.